The view binding for the custom gallery view looks up its children through resource ids under R.ViewIds. That is not where the rest of the bindings and navigation directions are headed: they are moving to the standard R.id namespace. The result is a binding that does not fit the project's resource class. I want every lookup in this binding to use the normal R.id constants, so it matches the others. Its behaviour must not change: the same views in the same check order, with the same missing-view reporting.

Today CustomGalleryViewBinding already implements ViewBinding and calls ViewBindings.findChildViewById. Each id comes from R.ViewIds, though: clImages, ivBottomLeft, ivBottomRight, ivTopLeft, ivTopRight, llText, tvName and tvRecipeCount. Every lookup first stores its id in the local id. A null result breaks out of the missingId block, so id names the first view that was not found, in check order. The cause is just the namespace. The other bindings and the Directions classes are switching their view and action ids to R.id, so this file has to follow or it will stop lining up with the resource class.

I will do the smallest thing and swap each R.ViewIds reference for the same-named R.id constant. I will leave the labelled-block structure, the order of checks, the casts and the variable names alone. I could rewrite this into the nested if-chain used by EditorListItemBinding, but that gains nothing and risks reordering the checks, which would change which id the exception reports. The existing note also needs care. The cast of rootView to ConstraintLayout sits after the clImages lookup. So a root of the wrong type with clImages missing still gives the missing-view message, and only a present clImages leads to the ClassCastException. Keeping the order preserves that.

Other bindings in the project probably still use R.ViewIds or the unclear m2.a_2/b_2 names, and they need the same look. So do any layouts whose ids must exist under R.id. A test should inflate the layout and check that bind returns all eight views. It should also remove each child in turn and check that the exception names the first missing id in order.